The test harness can only close the one-tap login auth page. The new after-login tests also open other SDK pages over the paused game, such as the web page, and need to close them the same way. The login tests should keep working.

Today GameSDKLoginTest opens the GenLoginAuthActivity through harness.openAuthPage() and closes it with closeAuthPage(page). The harness documents that page as the auth page the one-tap login started, with the game paused under it. The new GameSDKAfterLoginTest drives pay, bind, logout and the float ball, and probably opens other activities, such as WebViewActivity. Those also need closing with the game coming back to the front. Adding a second helper for each page type would copy the same lifecycle steps, so I want one harness method that closes any activity controller. I'll name it closePage, since nothing about closing is specific to auth.

In this file, that only means switching the two call sites, the one-tap confirm test and the "other code" path into phone registration, to the general method. The harness method itself changes alongside. Its signature probably needs to take a controller of any activity type, which still needs a look. The existing login tests are what should pin down the behaviour. After closing the auth page, awaitLogin must still return the masked mobile, and the SMS flow must still reach the phone-registration views.